In the database helper, the private single-value query helper `fetch` uses misleading names. Its parameter is called `field` even though it is bound as a query argument value, and its result variable is called `string`. Rename both so that callers and maintainers read the method correctly. Behavior must stay the same.

Today `fetch(String sql, String field)` opens a writable database and runs `rawQuery(sql, new String[] { field })`. It returns column 0 of the first row, or null if there is no row or the cursor is null. Exceptions are logged, and the database is closed on the normal paths. The name `field` suggests a column name, but it is actually passed as a selection argument, a value that fills a placeholder in the SQL. Someone reading it could wrongly put a column name there. The local `string` says nothing about what it holds.

I'm renaming the parameter to `value` and the local to `result`. This is a pure rename within the method body. The signature's types and position stay the same, so callers need no change, since Java binds arguments by position. I'm deliberately leaving the existing behavior alone, including the early null-cursor return that skips `db.close()`. No new test is needed beyond confirming the file still compiles and existing fetch callers behave as before.